The list-row test that plays a video inline and then opens the detail page is fragile. Playback starts only after a short delay, so the required elapsed seek leaves almost no slack. The check should still prove the position carries over, without depending on tight timing.

Today the test taps the cover in the newest list and confirms the dialog. It then settles 2300 ms, opens the row and asserts that the started intent carries a seek of at least 2000. Playback only begins about 200 ms after the tap, so only about 2100 ms of play can accrue. That leaves around 100 ms of margin, and any frame or scheduling jitter in the settle can push the position under the bound. Raising the settle time would only make the test slower, so I shorten it to 1500 ms and lower the bound to 1000. That still proves the seek was carried into the detail activity, now with roughly 300 ms of slack. I add a comment about the 200 ms start delay so the numbers make sense. The id, vid and "正在播放" checks stay as they are.

The shared scrollDown helper in StartApp also needs a fix. It climbs parents until one can scroll down, so a list that is already at its bottom makes it throw "nothing to scroll". I make it accept a parent that can scroll in either direction, so at the end only the release remains.